The navigation section at the top of the contact details screen no longer matches the contact view state or the shared design components, which have moved on. The back button, the edit button and the source-picker popup must keep their current behaviour. With no sources there is no edit button. When every source belongs to the app itself, tapping edit edits directly. Otherwise a popup lists each source with its badge. Picking a CRM source should report that source. Picking the app's own source should report that there is no external source, so the edit happens in the app.

Today NavigationSection renders the back button with the lowercase borderlessButton helper and passes ButtonTheme.dimensions as its colors. It reads editButtonState.sources and editButtonState.canEditDirectly. For the picker it uses DropdownMenuBox, with EditButton in an anchor slot and DropdownMenuPopup as content. EditDropdownContent takes a Map<ContactSource, SourceInfo> and builds each row with dropdownMenuItem, passing source and editButtonValue. The state and the row component have both changed shape. The shared row is now a generic DropdownMenuItem that takes item and dropdownItemWithIcon, and the latter is an IntegrationBadgeViewState that supplies tooltipText, iconUrl, icon and badge. The callers in the screen also import NavigationSection with a capital letter now. So this file has to follow.

I need to map the old fields onto the new ones. The sources map becomes integrationBadgeMap, keyed by SourceViewState with IntegrationBadgeViewState values. The direct-edit flag becomes onlyGarrotiaIntegrations. The meaning carries over: an empty map still hides the edit button entirely. A state made only of the app's own integrations still goes straight to onEditPressed. Any other state still opens the popup. Both buttons move to the BorderlessButton composable. I drop the explicit ButtonTheme.dimensions argument and rely on the component's defaults. That is probably fine, but it needs a visual check.

For the picker I could look for a new anchor-slot component. However, DropdownMenuPopup positions itself against its parent, so a plain Box holding the EditButton and then the popup gives the same anchoring with less indirection. The remembered isDropdownExpanded stays where it is, inside the non-direct branch. The existing comment about the open state being dropped on a switch to direct editing still holds. The popup still closes after the selection is reported.

The subtle part is the click callback. Keys are now the broader SourceViewState, but onItemClicked upstream expects a source to edit in. I plan to pass the key through when it is a CrmSourceViewState and fall back to NoSource otherwise. That sends the app's own source to the in-app edit path rather than leaking a view-state type the caller cannot handle. The ContactSource import probably still types that callback, and I need to confirm that CrmSourceViewState and NoSource fit it. A key that is neither kind also becomes NoSource, which seems like the right default. I also need to check that onlyGarrotiaIntegrations is false whenever a CRM entry exists, so the popup is reachable in that case.

Tests should cover four things. An empty integrationBadgeMap shows no edit button. onlyGarrotiaIntegrations calls onEditPressed without a popup. Otherwise, tapping edit shows one row per map entry in iteration order, labelled with its tooltip text. Tapping a CRM row reports that exact CrmSourceViewState, tapping the app's own row reports NoSource, and the popup is closed afterwards in both cases.